The yard-sale data holder GetSetYardSale still names its constructor and setter parameters after restaurants. Examples are restaurantAddress, restaurantName and restaurantUserName, which sit beside fields like saleAddress and saleName. A reader has to translate every time. The parameter names should match the sale fields they fill, with no change to behaviour or to any public signature callers depend on.

Right now the GetSetYardSale constructor takes restaurantAddress and restaurantName and copies them into saleAddress and saleName. setSaleTitle, setSaleName and setSaleAddress take restaurantUserName, restaurantName and restaurantAddress. The names are leftovers from a restaurant domain and no longer describe anything in this class. I'll rename each parameter to the field it fills: saleAddress, saleName and saleUserName. Because these now shadow the fields, every assignment has to use this., and the existing assignments already do, so the meaning is unchanged. Java callers pass arguments by position, so renaming parameters leaves the signatures callers depend on intact and no call site needs to change.

I am not touching the odd bits that the comments point out. The UserName argument is never stored, and setSaleTitle actually writes saleUserName. Both are behaviour questions for a separate change. GetSetYardSaleList has the same restaurant names, so I'm renaming it the same way to keep the two classes consistent. No test can see a parameter rename. The useful check is that the class still compiles and that a constructor call followed by getSaleName, getSaleAddress and getSaleTitle returns the same values as before.